The sent and delivered result handling in ResultReceiverCoroutine compares result codes and writes message status and type as bare integers: -1, 0, 64, 2 and 5. A reader has to know the Android SMS provider values by heart to tell what "type = 5" or "status = 64" means, and the comments on the failure check lean on the number 64 too. I want these values written as the platform's named meanings: result OK, status none, complete or failed, and type sent or failed. Behaviour must not change at all, only readability and ease of maintenance.

Right now the coroutine reads receiver.getResultCode() and checks it against -1. On the sent path, success sets sms.status to -1 and sms.type to 2. Failure sets status to 64 and type to 5, then records the result code. On the delivered path, success only sets status to 0 and leaves the type as the sent step left it. Failure again gives 64 and 5. Both paths then call MmsSmsReader.updateMessage and return early unless sms2.status equals 64, and only then call SendFailureNotifier.notifyFailure. The logic is fine. The problem is that every one of these numbers carries meaning from the Android SMS provider and none of them says so.

These magic numbers match framework constants exactly. Activity.RESULT_OK is -1. Telephony.Sms.STATUS_NONE is -1, STATUS_COMPLETE is 0 and STATUS_FAILED is 64. MESSAGE_TYPE_SENT is 2 and MESSAGE_TYPE_FAILED is 5. I could define private constants in this class, but that copies values the platform already publishes, and they could drift apart. Referencing android.app.Activity and android.provider.Telephony directly keeps the values tied to the provider schema that updateMessage probably writes into. Note that -1 appears both as a result code and as a status. They are different concepts, so I map the result-code comparison to RESULT_OK and the status assignment to STATUS_NONE rather than treating them as one thing.

The edge case to guard is the early return that gates notification. It must compare against the same failed-status constant that the failure branches assign, on both the sent and delivered paths. Otherwise a failure would be silently skipped or a success notified. The comment above that check still mentions status 64. Keeping the number in parentheses is accurate, though I may reword it to name the constant. The file only needs the two new imports. Other places in the project that write these same literals for sms status or type probably deserve the same treatment and need a look, but this file's behaviour should stand on its own.

A test should confirm the mapping is unchanged. With RESULT_OK on the sent action the record ends with status -1 and type 2, and no notification. With any other code it ends with status 64 and type 5, updateMessage is called, and notifyFailure runs. On the delivered action, success gives status 0 and keeps the prior type, while failure gives 64 and 5 and notifies with the delivered flag false.